The shop screen's collection tabs are hosted by a fragment, but their pages are managed as if the activity owned them. When the shop fragment is recreated, restored, or replaced, the tab pages can come back stale, duplicated, or attached to the wrong owner. The tab pages should belong to the shop screen and follow its lifecycle. Separately, the logic that hides the soft keyboard is written inline in this screen, and it should be reusable by other screens.

Today ShopFragment builds CollectionsViewPagerAdapter with getFragmentManager(), which is the manager that holds ShopFragment itself. The collection pages are then siblings of the shop fragment, not its children. The adapter's instantiateItem can hand back a fragment restored from an earlier state, and it caches those in a SparseArray. So when the shop fragment goes away or is rebuilt, its parent manager can keep or restore CollectionFragments that no longer match this adapter or this ViewPager. Nested pages belong in getChildFragmentManager(), so their state is saved and destroyed together with ShopFragment. That is the standard fix, and it is better than clearing fragments from the parent manager by hand. I'm passing only the manager for the tabs. ShopDeepLinkHandler also takes a FragmentManager, for product pages over the tabs, and I probably need to check which manager the callers pass there before touching it.

hideKeyboard currently inlines the InputMethodManager lookup, the fallback to a fresh View when nothing has focus, and the null check on imm. I'm moving that body unchanged into a static KeyboardUtils.hideKeyboard(Activity) and keeping the public method as a thin delegate, so existing callers don't break. The InputMethodManager import then goes away from this file. A test should rotate or recreate the shop screen and confirm that each tab shows a single, correct collection page. It should also confirm the keyboard still hides when no view has focus.